The generated proto message classes use mismatched names for the same things. TraceProto extends GeneratedProtoMessage, registers its default instance through it, and takes its empty list from ProtoDefaults. Other messages use different names again. The wanted outcome is for every message to use one shared base class and one shared empty-list type, so the message code reads the same across the project.

TraceProto currently extends GeneratedProtoMessage<TraceProto, MessageBuilder>. It registers DEFAULT_INSTANCE in its static block through GeneratedProtoMessage.registerDefaultInstance. Its private constructor sets spans to ProtoDefaults.emptyList and traceState to null. Other messages are being moved onto GeneratedMessage and ProtoArrayList.EMPTY, for example SettingsMessage, StorageCardProto and the list fields in SelectionSnapshot and Event3. TraceProto should follow the same pattern.

I will make it extend GeneratedMessage with the same type parameters. The static registration call will go through GeneratedMessage. spans will start as ProtoArrayList.EMPTY. I am not adding an alias or a shim, because a second name for the same thing would keep the inconsistency alive. The bitField, PARSER and DEFAULT_INSTANCE fields stay as they are.

Some things still need a look. I should confirm that GeneratedMessage actually takes the two type parameters. I should also check that ProtoArrayList.EMPTY fits the declared type of spans. Any remaining callers of GeneratedProtoMessage or ProtoDefaults elsewhere will need the same update.

A test should build TraceProto.DEFAULT_INSTANCE and check that spans is empty. It should also check that adding spans through the builder still works, since that requires copying the shared empty list into a mutable one first.